The splash-screen update test reads the activities the splash starts in the wrong order. It expects the intro first and the update prompt second, but the prompt is started last, on top of the intro, and comes back first. The test should check the real order so it guards the update flow properly.

Right now the test takes the first result of Ui.nextStarted() and expects IntroActivity, then takes the second and expects UpdateDialog. The splash starts the intro and then puts the update prompt over it. Ui.nextStarted() gives back the most recently started activity first, probably because it pops from Robolectric's started-activity stack. So the first result is the prompt, and both assertions are checked against the wrong intent. I could try to make the helper return activities in launch order instead. But the helper is shared, so I'll change the test to match.

The fix takes the prompt first, asserts it is UpdateDialog, and then asserts the next result is IntroActivity. The rest stays as it is: the test opens the prompt, clicks R.id.update, and checks that the store opens. DirectingActivityTest has the same ordering issue with MainActivity and DirectingActivity, so it changes the same way. I also cast route[0] to String there so the assertEquals call picks the overload that takes a message. The test should fix both identity and order: the prompt is started after, and above, the intro.